When a Parse push is tapped, the splash screen asks whether to update the story, but the fixed 3-second timer still opens the main screen over it. The prompt ends up hidden, and answering it opens the reader in the wrong order. The main screen should wait while the prompt is up. Answering yes should open the main screen with the reader in front of it. Answering no should open the main screen at once. Parse and its push subscription should also be set up once per process, before any activity starts, rather than every time the launcher activity is created.

Right now SplashActivity does two unrelated jobs in initApp, which runs ahead of super.onCreate. It enables ParseCrashReporting when Constants.CRASH_REPORT_ENABLED is set, calls Parse.initialize, and subscribes to the "global" channel. It then saves the app version and sets up the JS scope. In showDefaultScreen it builds a local Runnable and a local Handler and posts the runnable with a 3000 ms delay to open FanFicActivity. When a push's data names a kept story, the result callback shows a confirmation dialog. The positive button calls showBookScreen, and the negative listener is null.

There are two causes. First, Parse lives in an activity. Every time the launcher is recreated in the same process, the code initializes it again, and Parse's push service cannot rely on an activity having run first. The tests show the cost: AppRun.splash resets ParsePlugins by reflection to fake a fresh process, and DBHandlerTest starts the splash only so that saveStory can join push channels. Second, the delayed runnable does not know about the prompt. After 3 s FanFicActivity covers the splash, and the dialog belongs to that splash, so the user cannot see it. If they still answer yes, the reader is started on its own rather than in front of the main screen.

For Parse, I'll move the crash reporting, initialize and subscribe code unchanged into an application class, FanFicApplication. It extends the ActiveAndroid Application so the database still opens in the superclass. The manifest has to name it, and that still needs a look. The test side then needs its own TestFanFicApplication that resets ParsePlugins in onCreate, because Robolectric builds a new Application per test in the same process. AppRun.splash goes away, and DBHandlerTest loses its @Before.

For the prompt, I'll make runnableMain and mainHandler fields. When the prompt is shown, the code removes the pending callback. Both buttons run runnableMain directly, and the positive one then calls showBookScreen, so FanFicActivity starts first and the reader lands in front of it. The code could instead finish the splash or keep the timer and re-post it, but removing the callback and running the runnable once keeps a single path to the main screen. One thing to check is the ordering: mainHandler must already be assigned when the result arrives, which probably holds if showDefaultScreen runs in onCreate before the lookup completes.

The tests should pin down several cases. For a tapped push on a kept story, answering yes starts BookReaderActivity as the newest activity and FanFicActivity just before it, with nothing else. Answering no starts only FanFicActivity. For a malformed push or an unknown id, no prompt appears and nothing starts until the 3 s pass, after which the main screen follows.